Filters mishandle paging and `like` patterns. With only an offset set, an in-memory filter returns nothing. Calling `count` and then fetching on the same filter finds the rows already used up. A composite filter pages only its backing dao, then merges staged records unpaged, so pages come out wrong. And `like` treats its pattern as a regex, so "a.c" matches "abc". I want the offset and limit to apply to the final result, filters to be reusable, and only `%` to be special in `like`.

The iterator-backed filter reads straight from `source` in `fetchAll` and `fetchOne`. The source can only be walked once, so a second call on the same filter sees an empty iterator. I'll read the source into a list on first use and hand out a fresh iterator from it each time. The paging there is also wrong: when only an offset is set, `to` is `min(size, offset+0)`, so `from >= to` and the page comes back empty. If `limit` is zero, `to` should be the full size.

In the composite filter, the offset and limit go only to the backing dao's filter. The in-memory and deleted ids are merged in afterwards, so the page is taken before shadowed rows are dropped and before staged rows are added. I'll page the merged iterator myself instead, skipping `offset` rows and stopping at `limit`. The backing dao still has to return enough rows to fill the page. I'll drop the offset there and set its limit to offset plus limit, plus one for each staged id and each deleted id, because at most one backing row drops out for each of them. An offset with no limit leaves the dao unbounded.

In `like`, I'll quote the whole pattern and reopen it as `.*` only at each `%`, so a dot or bracket matches only itself. The tests should check three things. A dotted pattern must not match. An offset-only filter must give both its count and its rows, with `count` called before `fetchAll` on the same filter. A composite filter with an offset and limit must return the right merged slice, and `count` afterwards must agree.